The data-layer background tasks, such as loading sleep records for a date, still depend on Anko's async context and its UI-thread helper. We want to drop that dependency and use the project's own async context and UI-thread delivery instead. Nothing the user sees should change: each task must still hand its result, which may be null, to its callback on the UI thread.

LoadSleepRecordTask is a Function1 lambda passed to doAsync. Its generic invoke casts the argument to Anko's AnkoAsyncContext. The typed invoke fetches the SleepTrackerDao from alarmyDb and, if a DAO exists, calls getSleepRecord for the captured date; otherwise the result is null. It then posts a DeliverSleepRecordsCallback through Anko's AsyncKt.uiThread. The only tie to Anko is that context type and the uiThread call. So the fix is to retype both invoke paths to async.AsyncContext and route delivery through tasks.AsyncTasks.uiThread. The DAO lookup, the null fallback and the unconditional callback stay as they are.

This cannot be done in this file alone. Whatever launches these lambdas must now pass an AsyncContext. Otherwise the cast in invoke(Object) throws ClassCastException at runtime. For that reason the sibling loaders (words, rewrite words, QR add and delete, missions, duplicate alarms, default ringtone) switch in the same pass, and the doAsync caller needs a look. A test should check that the callback runs on the UI thread with the DAO's list, and with null when alarmyDb has no SleepTrackerDao.